The application picker is broken. Each row in its list has a selection checkbox, but the row cannot reach the code that handles a toggle, so the checkbox does not hook up to that code. The handler also reads the feature settings store under a property name that does not match what the settings object appears to expose. I want the picker to build again and save each toggle under the right key for its mode: notification whitelist, blacklist, list, jump target, and the two music lists. Users must not lose the lists they have already saved.

`ApplicationPickerSelectionLambda` builds the new selection from the tapped app. In `JumpTarget` mode it replaces the set with just that package. The `else` branch adds the package to the current set. It then writes the set for the current mode. The two music modes write to `rawPrefs`. Every other mode writes through `prefs.preferences` on `FeatureSettings`. The class is declared `private`, so only its own file can see it. The row composable `ApplicationPickerItemContent` lives in another file and needs this class for its `onCheckedChange`. That composable currently refers to `ApplicationPickerClickAction`, a name I expect does not resolve. On top of that, `FeatureSettings` probably exposes its store as `featurePrefs`, not `preferences`, so the handler probably fails to compile as well.

I will widen the class to `internal` and have the row construct it directly with the same five arguments. I could keep it private and move the row composable into this file, but that mixes UI layout with persistence for no gain. I could also add a `preferences` alias on `FeatureSettings`, but then the store would have two names. Instead I will switch the five non-music writes to `prefs.featurePrefs` and update the comment to match. I still need to confirm that `featurePrefs` is the store the rest of the settings code reads. If it is a different file, saved lists would silently vanish.

All keys stay exactly as they are, so lists users already saved keep loading. `JumpTarget` keeps its existing behaviour. An empty selection writes an empty `custom_card_target_package`, and `custom_card_target_name` is written only when the package is not blank, so the old name survives a clear. Tests should check three things. Each mode must write its key to the right store, and the music modes must go to `rawPrefs`. A single toggle in a jump-target selection must replace the set rather than add to it. Clearing the jump target must leave the stored name untouched.